The thread service has no test today. It comes in two copies, one in org.jboss.socketproxy and one in org.jboss.socketproxy.service, and each can start, pause, resume and stop a relay and wiretap the traffic. Nothing checks that either copy relays traffic, refuses a port that is already taken, holds traffic while paused, delivers it on resume, or frees the port on stop. I want a parameterized test that covers both copies the way the process service test already does. It should reuse the same echo-server and temp-folder setup so the two service tests stay consistent.

TCPRelayProcessServiceTest currently owns all of its fixture. It has a TemporaryFolder rule and keeps the service class, a fresh service instance, an EchoServer on a free destPort, and a second free port for the relay. A @Before creates the instance and the echo server. Its @After kills the relay and closes the echo server. It also has a static call helper that finds a public method by name and argument count, invokes it, and unwraps InvocationTargetException. The helper exists because the two copies of a service share no interface that has all the methods. A thread service test needs exactly the same scaffolding, only with different method names.

Copying the helper into a second test class would mean keeping two versions in step. Instead I'll move the fixture into an abstract ServiceTestSupport base class. It holds the rule, the protected fields, the constructor that takes the class, the @Before that starts the echo server, and an @After that closes it. The call helper moves there too, as protected static. TCPRelayProcessServiceTest then extends it, passes serviceClass to super, and keeps only its own @After that calls killTCPRelay. The thread test does the same with stopTCPRelay. The two @After methods must have different names, stop and stopEchoServer, so the subclass does not override the base one. JUnit 4 runs a subclass's @After before the superclass's, so the relay is torn down before the echo server closes, which is the same order as today. Several imports in the process test become unused and need to go.

The new thread test should check the following. A second instance that starts on the occupied port fails with "already occupied". Traffic sent during a pause, including on a connection accepted while paused, stays idle and arrives after resume. After stop, the port is available again. The single-file wiretap log should hold both directions of all the bytes.